The project's central document class has a bare, generic name, `Document`. That makes call sites hard to read and search, and it is easy to confuse with other document types from the platform or libraries. The same holds for a few other broadly named helpers used across the scanner code. I want the class renamed to something specific to scanned documents, and every caller updated to match. Tag handling, page selection, merging and processing must behave exactly as before.

In this folder/tag dialog code, `Document` is used in two ways. As a singleton, it provides `getInstance().addTag`, `getTags` and `removeTag`. Through static helpers, `readTags` and `saveTagList` load and store per-file tag lists. The add-tag dialog reopens `showTagsDialog` only when at least one tag exists and `recursive` is set. `showTagsDialog` falls back to the add dialog when the list is empty. None of that logic needs to change. The only problem is the class name, which is too generic to read or grep well.

I'm renaming the type to `ScanDocument` and pointing every reference at it. Adding a typealias or a thin subclass named `Document` would leave two names in use, so I'm not doing that. The rename has to be project-wide. `ScanProcessor`, `RenameTask`, `PageSizeDialogs`, `OcrScanner` and the JPEG optimizer activity all call `getInstance`, `setInstance`, the constructor and page accessors. The import in the optimizer activity also changes. I'm doing the sibling helper renames in the same pass: `FileUtils` to `AppUtils`, `Prefs` to `SettingsPrefs`, `AsyncBase` to `BackgroundTask2`, and `ExportHelper` to `AppEnvironment`. In `OcrScanner`, the parameter type `ScanPage` becomes `Page`. I still need to check whether this file imports `Document` explicitly or relies on being in the same package.

The static signatures must survive the rename unchanged. That covers `readTags(activity, filekey, key)`, `saveTagList`, and the instance methods. Otherwise the dialog code won't compile, or will bind to something else. A test should pin down the following: adding a tag with no tag list updates the document's tags and fires `listener.onChanged`. Adding to an existing per-file list saves it only when the tag is absent. Removing a chip removes the tag from the singleton. A build check should confirm that no reference to the old name remains.